ListDiffCallback has its two hooks backwards. DiffUtil's identity check calls contentsMatch and its content check calls itemsMatch, which is the opposite of what the names say. Anyone implementing the callback by reading the names gets broken diffs. The hooks should mean what they say, and existing subclasses should keep diffing the same way.

Right now areContentsTheSame forwards to itemsMatch, and areItemsTheSame forwards to contentsMatch. The class comment even states this crossed mapping. Subclasses have been written against it. The adapter's inner callback puts its SameContentChecker and equals() logic in itemsMatch and its SameItemChecker and same-class logic in contentsMatch. So the behaviour is correct, but only because both sides are inverted. A new subclass written from the names would have identity and content swapped, producing wrong moves and change events. I could keep the wiring and rename the abstract methods instead, but that breaks every implementer just the same. The simpler fix is to make areItemsTheSame call itemsMatch and areContentsTheSame call contentsMatch, and correct the class comment.

Since this flips the meaning for existing overrides, each subclass has to swap its two method bodies. That covers the adapter callback, including its doc comments, and the test's anonymous subclass. Other implementers in the project probably need a look as well. The test should pin the mapping down: with identity set to the first letter and content to the whole word, an edited word with the same first letter must show up as a change, not as a remove plus insert.